The view ids behind the account home screen read as shorthand: ivBack, ivPush, ivSetting, numbered copies such as ivBack2, ivPush2 and ivSetting2, ivLogoSmall, and tvPush, tvAsk and tvCancel in the edit menu dialog. Names built from a widget-type prefix and a bare digit make it hard to tell which control is which when reading or changing the fragment. Related screens are getting the same cleanup. Please give these views plain, descriptive names that say what each control is. Scrolling, click throttling, the edit menu and avatar loading must all behave exactly as they do today.

AccountHomeFragment reaches every control through its generated binding. In the scroll listener, once the absolute vertical offset passes triggerY, it sets the toolbar alpha to 1 and marks ivBack, ivPush and ivSetting as activated. It attaches throttled click listeners to those three and to their numbered twins ivBack2, ivPush2 and ivSetting2. Each listener checks the same shared lastClickTime against a 500 ms window before acting, and the push icons open showEditMenu. The edit menu casts its binding to EditMenuDialogBinding and wires tvPush, tvAsk and tvCancel with the same guard. Later the fragment loads the member icon into ivLogoSmall through BindingAdapters.loadImage.

Nothing is broken at runtime. The trouble is readability. The binding field names come straight from the view ids, and "iv", "tv" and a trailing "2" describe the widget type and the order of creation, not the role. The numbered views are probably a second set of the same controls on another toolbar state, but the names do not say so. I am renaming them to backIcon, pushIcon, settingIcon and backIconSecond, pushIconSecond, settingIconSecond, to pushText, askText and cancelText in the menu, and to logoImage for the small avatar.

View binding builds these names from the ids, so the real rename belongs in the layout files. The fragment only updates its references. I could keep the old ids and add readable aliases in the fragment, or look the views up by hand, but that keeps two names for one view and loses the typed, null-checked access that binding gives. Renaming the ids keeps one name from the layout through to the code. The other screens being cleaned up follow the same approach.

The rename must stay a rename. The throttle bodies, the shared lastClickTime, the 500 ms comparison, the triggerY check and the loadImage arguments all keep their current form, and only the receiver names change. The else branch of the scroll listener sets alpha to 0 and probably clears the activated state on the same icons. Those references need the new names as well, or the build will fail. I also need to look at whether the edit menu layout, or the fragment's layout, is inflated anywhere else. Any other binding user, or any code that looks up R.id.ivPush and similar ids directly, would fail to build once the ids are gone. A search for the old ids across code and XML should come back empty. logoImage is also being used on the about screen, but that lives in a separate binding class, so the two do not collide.

Styles, selectors or constraints that point to the old ids inside the layouts have to follow too. A ConstraintLayout constraint that still names a removed id could quietly break the positioning of a toolbar icon rather than fail the build. The cast to EditMenuDialogBinding still holds as long as setLayout keeps inflating the dialog's edit menu layout.

The compile is the main guard, because a missed reference will not build. A test should still pin the behaviour. After scrolling past triggerY, the toolbar alpha should be 1 and the back, push and setting icons should be activated. Two taps within 500 ms on any guarded control should act only once. Tapping either push icon should open the menu with push, ask and cancel working. The avatar should load into the small logo image.